The VM check detail screen still opens the old standalone camera and photo viewer. Every other inspection flow, including kid VM checks, arms checks and issue zones, is moving to one shared camera screen and one shared image detail screen. Taking a VM check photo should open the same camera screen as the other modules. That screen needs to know it was started from a VM check so it can behave correctly. Tapping an existing photo should open the common image viewer with its title and description. This keeps the flows consistent and lets the old screens be retired.

Right now VMCheckDetailActivity's onClick builds one Intent and, in four places, sends it to CameraViewActivity with MyJO, ignorelist, lastScoreList and listData as extras. Two are inside dialog callbacks and two are direct. Two other click handlers, one for the check-name photo and one for the display-check photo, open PhotoView. They pass the path under "imgpath" and also pass "title" and "describe". The sibling screens are being switched over in the same way. VMKidCheckDetailActivity and FrArmsDetail now target CameraStoreZonePhotoActivity and ImageDetailActivity. CameraIssueZoneDetailActivity now sends to CameraStoreZonePhotoActivity instead of its own photo activity. This screen has to follow or it is left behind.

The shared camera activity tells its callers apart by an "intentType" string extra. The VM kid screen sends "1", arms sends "4" and issue zone sends "3". The VM check is the same kind of flow as the kid check, so I use "1". I put the extra once, right after the Intent is created at the top of onClick, instead of at each of the four camera launches. That mirrors the kid screen and means no branch can forget it. The cost is that the extra also rides along on intents for btnPre and the other non-camera buttons. I still need to check that those targets ignore an unknown "intentType". The alternative is to add it next to each setClass call, which is what the issue-zone screen does. That is more precise but repeats the same line four times and makes it easy to miss one.

For viewing, the target becomes com.lorvidex.defective.ImageDetailActivity and the extra key changes from "imgpath" to "imagepath". The siblings use that key, so that is probably what ImageDetailActivity reads. If the old key stayed, the viewer would open with no image. "title" and "describe" stay the same. I still need to confirm that ImageDetailActivity actually reads them, or the caption is lost. The PhotoView import gets replaced. CameraStoreZonePhotoActivity needs no import, which suggests it lives in the same package as CameraViewActivity. That needs a look.

On edge cases: the guard in the view handlers still checks that vMCheckJO is not null only after imageUrl has been taken from it. I am leaving that check as it is and not treating it as part of this change. The camera branches still finish() after startActivity. So CameraStoreZonePhotoActivity must rebuild this screen from MyJO and listData when type "1" is received, the way CameraViewActivity did. If it does not, the user lands on the wrong screen after taking a photo.

A test should start a VM check, take both photos, and confirm that the shared camera opens with intentType "1". It should then check that the saved path comes back into the VMCheckJO and the check returns to the correct item. It should also tap each thumbnail and confirm that ImageDetailActivity shows the image, title and description.